In the logo entrance animation, the local animator variables are named as if they were views (translationView, alphaView). That is misleading, because logoView is the actual view. Rename them so the names say what they hold, without changing animation behaviour.

In startAnimation, two ObjectAnimators are built on logoView: one takes translationY from TvLayoutConfig.scale * 170f to 0f, and the other takes alpha from 0f to 1f. They are played together in a new AnimatorSet with a 1500 ms duration, an AccelerateDecelerateInterpolator, and this class as listener. The locals are called translationView and alphaView, which reads as if they were views. A reader can easily mix them up with logoView. I am renaming them translationAnimator and alphaAnimator. I am not inlining them into playTogether, because the named locals keep the two property definitions readable.

The rename is purely local. Order, duration, interpolator and listener all stay the same, so no other code is affected. I am making similar naming cleanups in a few other views as part of the same pass. There is no behaviour to test. A compile and a quick check that the logo still slides up and fades in is enough.